Each friend-passed notification should keep using one number as both its PendingIntent request code and its notification ID, so its tap target and extras stay its own. The counter should only advance once a notification is actually posted, and the ID handling should read more simply.

Right now onReceive copies nextNotifID into a local notifID and advances the counter at once. It then passes that local to stackBuilder.getPendingIntent with FLAG_UPDATE_CURRENT and later to mNotificationManager.notify(TAG, ...). That works, but the counter moves before the notification is even built. If building fails, an ID is spent with nothing posted. The extra local also adds nothing. I'll read nextNotifID directly for the request code and advance it in the notify call itself. The pairing the comment describes still holds: the request code and the notification ID match.

This relies on nothing else changing nextNotifID between those two points. onReceive probably runs on the main thread, but that's worth confirming if the field is shared more widely. A test should send two broadcasts and check two things. First, the two notifications get different IDs. Second, each one's PendingIntent was made with the same request code as that notification's ID, so each keeps its own extras.